The base activity calls its analytics through unclear identifiers: an import of c.m.a.b_2 and calls like b_2.qa(this) and b_2.ra(this) in onPause and onResume. No one reading it can tell what these do. The base activity and fragment should use the UMeng analytics API by its real names. The title helper should use one consistent, simpler name.

Right now BaseActivity imports c.m.a.b_2, calls b_2.qa(this) in onPause and b_2.ra(this) in onResume, and offers setTitleResAndHomeEnabled(int, boolean). Going by where they sit, these lifecycle calls are UMeng's session pause and resume hooks. The application class also configures b_2 with E_UM_NORMAL, which points the same way. I am switching to com.umeng.analytics.MobclickAgent and calling onPause and onResume directly. I am not adding a local wrapper around it, because the SDK's own names are already readable. Each call stays right after its super call, so lifecycle ordering does not change.

The rename to setTitleAndHomeEnabled has to happen in BaseFragment too, so the activity and fragment helpers still match. Every subclass and caller that uses the old name probably needs updating as well, or the build breaks. I still need to search the project for those calls. A test should check that pausing and resuming an activity still reaches MobclickAgent. It should also check that the title and home-button state set through the renamed helper end up on the action bar.